The base activity and fragment classes are moving to Kotlin-style properties. Their screen name is now a property called `TAG`. `WorkoutTypeActivity` still overrides and reads the old `tAG` property, so it no longer matches its base and won't compile. It should keep logging and tracking under "Workout Type Update".

Right now `WorkoutTypeActivity` overrides `tAG` and returns "Workout Type Update". It reads that value in two places. `onResume` passes it to `Utils.trackMPScreenName`, wrapped in a try/catch so a tracking failure can't stop the resume. `handleNetworkSuccess` passes it to `LogWriter.log`. The base class now declares the screen name as `TAG`, and sibling screens follow that: `GoalActivity`, `SignUp`, `MetricsSelection` and others override `TAG`. So the `tAG` override no longer matches its base, and this class fails to build.

The fix is to rename the override to `TAG` and update both reads, keeping the string exactly "Workout Type Update". Analytics screen names and log tags should not change. I could add an alias that forwards `tAG` to `TAG`, but that would keep two names for one value, which the base no longer wants. `layoutResId`, `fragmentResId` and `viewDataBinding` already use property form here, so nothing else in this file needs to change. Other files that still use `tAG` probably need the same treatment. A compile check plus a test asserting `TAG` returns "Workout Type Update" would pin this down.